The notification JSON classes (NotificationJSON, PreRenderedNotificationJSON, NotificationRenderingJSON) read every value from NotificationData with a manual cast to the expected type: String, Boolean, NotificationReason, the issue and change adapters, Entity. That repeats type knowledge at every read site, so a wrong cast only fails at runtime. Now that the notification property keys know their value types, these classes should read values in a typed way without casts. The JSON they produce, including the false defaults for missing flags, must stay the same.

Today NotificationJSON fetches each field except type with data[someNotificationProperty] and casts the result. For example, header is cast to String?, reason to NotificationReason? before wrapping it in NotificationReasonJSON, and issue and change to their adapter types before wrapping. The flags are cast to Boolean? and then defaulted to false. onlyViaDuplicate even carries a redundant ?.run { this } before its ?: false. The casts exist because the lookup probably returns an untyped value. If the property keys now carry their value type, probably through a generic parameter, then the indexed get already returns String?, Boolean? or the adapter type, and every cast is noise.

So I drop the casts and keep each getter's structure as it is. The null-safe let wrapping stays, and so does the ?: false default on onlyViaDuplicate, initialNotification and lastNotification. The run { this } goes too, since it adds nothing. onlyViaDuplicate keeps its declared Boolean? type even though it is never null; changing the public shape is not part of this work. The KDoc that says a value of another type makes "this cast throw" should now say the read throws. There is no explicit cast any more, but a mismatched stored value should still fail at the point of reading. The NotificationIssueAdapter and NotificationReason imports become unused and should go.

The same cleanup applies to PreRenderedNotificationJSON, where the Entity import becomes unused, and to NotificationRenderingJSON. Tests should pin down a few behaviours. Missing flags must come out as false. Absent header, reason, issue and change must give null. Present values must be wrapped in their JSON types. In the pre-rendered class, the text body must be preferred over the HTML body.